Double-tap protection on buttons is wired up in many different ways across screens: ViewUtils.setSafeOnClickListener here, and elsewhere CommonUtils, AppUtils and StringUtils helpers. The same behaviour has several names and implementations. The edit sub-account screen, along with the rest, should use one shared debounced-click approach, so that repeated taps behave consistently and there is one place to maintain.

In EditSubAccountActivity, the delete card (cvDelete) and the next button (btnNext) get their guarded clicks through xy.ViewUtils.setSafeOnClickListener, each with a SubAccountClickListener carrying action code 1 or 2. Other screens do the same job through CommonUtils.setOnSafeClickListener, AppUtils.setOnSingleClickListener or StringUtils.setOnSingleClickListener, so the debounce logic is scattered under different names. I'm moving every call site to the shared throttledClick extension in com.base.app.Utils. I keep the existing SubAccountClickListener and call its onClick from inside the lambda. That way the dispatch codes and the behaviour behind them stay as they are, and rewriting the listener classes would be a larger change. After this the ViewUtils import is unused here, so it goes.

Wiring stays in the same spot. btnNext.isEnabled is still set to false right after, so a disabled button should still swallow taps. It's worth checking that throttledClick's window is close to the old helper's. A test should confirm that a single tap on cvDelete and on btnNext still reaches actions 1 and 2, and that a quick second tap is ignored.